MainApplication wires Expo's lifecycle hooks and the React Native host wrapper through opaque names: `gg.a_2`, `gg.e_2`, and the methods `b` and `c`. Nobody reading the file can tell what runs at application create or on configuration change. The file should refer to these Expo APIs by their real, readable names. Behaviour stays unchanged.

Today `reactNativeHost` wraps a `DefaultReactNativeHost` in `e_2(this, ...)`. `onCreate` calls `a_2.b(this)` after `SoLoader.init`, and `onConfigurationChanged` calls `a_2.c(this, newConfig)`. These are probably Expo's `ReactNativeHostWrapper` and `ApplicationLifecycleDispatcher`, with `onApplicationCreate` and `onConfigurationChanged`. The arguments and call sites match those entry points. The same move to real names is happening across the project, for example in the location classes, which now use `Api`, `GoogleApi` and `Task`. So the fix is to import `expo.modules.ApplicationLifecycleDispatcher` and `expo.modules.ReactNativeHostWrapper` and call them directly. Adding local aliases or adapters would keep the confusion alive.

The ordering must stay as it is: SoLoader initialises before the dispatcher runs, and `super` calls come first. I still need to check that the `gg` package isn't used anywhere else and can go away. I also need to confirm that the expo-modules dependency is on the classpath. A useful check is that the app builds, starts, and still delivers configuration changes to Expo modules.